The test driver's screen description misses or mislocates two things scenario tests need. Child scenes stacked on the game scene, such as the pause menu, are laid out in screen space, yet they are described as if in world space, so their items are filtered against the camera's position and can drop out or show up wrongly once the camera has moved. Active particle effects, for instance the ring's sparkles, are not listed at all. Tests for pausing and for the game's ending need both to appear reliably, at screen coordinates.

Right now `describe` is called with `screen` false for the main scene and for every child scene chained through `getChildScene()`. When `screen` is false, the visibility window comes from `camera.getCenterX()/getCenterY()` minus half of WIDTH and HEIGHT. A child scene like the pause menu is drawn in camera space, though, so its entities' scene coordinates are near the screen origin. Once the level has scrolled, the "Resume", "Options" and "Exit" items can land outside the window and vanish from the output. Passing true for the child scenes puts them on the same footing as the HUD, with a window starting at 0,0.

Particle systems are the second gap. A `SpriteParticleSystem` is not a sprite or text, so `what` stays null and nothing is printed. I want to report it only while it is spawning (`isParticlesSpawnEnabled`), so that a finished effect does not clutter the output, and only for a `PointParticleEmitter`, because then there is a single meaningful point, the emitter centre. The system entity's own x/y is probably just 0,0 and says nothing useful. So `at` has to be calculated before the `what != null` check, and the emitter branch overwrites it with the emitter centre converted through the parent. The label takes the texture region name with the "540/" prefix stripped, the same way sprites are named.

Other emitter shapes stay unlisted for now. The new pause and ending tests should check that the pause items show up after the camera has moved, and that the ending screen still describes correctly. The existing tests' expected lines should be checked again, since child scenes now use the screen window.